When a game in a room is locked through the chat, its item stays at state 0, the same as an open game, so players never see the lock. A locked game should show as locked until it is unlocked, and unlocking should return it to open.

In WSSocketList, the lock handler looks for the first item whose id matches prueba_id and whose estado_usuario is 3 or 0. It then sets that item to 0, which is exactly what desbloqueo_prueba does. A lock therefore changes nothing for an open item. The test in RoomTest even asserts state 0 for WHO after locking it. The fix is for the lock handler to set the matching item to 2. The unlock condition must also accept state 2 so that desbloqueo_prueba can return a locked item to 0. Otherwise a locked game could never be reopened.

Edge cases: an item that is already at 2 should not be matched again by a second lock, and the lock condition still leaves that state out. Each handler still stops at the first match, and any item that is not an ItemGame but whose id matches still ends up in the catch. In the test, WHO after the lock should read 2. RACE should also go through a full cycle: lock it and wait for 2, then unlock it and wait for 0.